The bug-tracker connectors (Mantis over SOAP, GitLab over REST) need a few text conversions that the shared conversion utilities do not offer. Today the utilities can only join a vector into a delimited string. The connectors also need to split delimited text into parts or integers, read response bytes as UTF-8, and turn the pseudo-HTML issue descriptions that trackers send into plain text that users can read.

CConversionUtils currently offers only vectorToDelimitedString, which joins a Vector<String> with String.join. The connectors being written read settings like "1,2,3", raw response bytes and HTML-ish descriptions, so they need the reverse direction and a few decoders. I want the split to quote the delimiter with Pattern.quote, because callers may pass "|" or "." and those are regex metacharacters. A null text returns an empty vector, and so does an empty one. Each part is trimmed and blank parts are dropped, so ", ,1" gives one element. The integer variant builds on this with a comma and Integer.valueOf. Non-numeric parts still throw NumberFormatException, and I think that is better surfaced than swallowed. Byte decoding is fixed to UTF-8 to match the clients, which send and read UTF-8.

The HTML flattening turns br (any case, self-closed or not) and closing p tags into newlines, then strips every remaining tag and decodes a handful of entities. &amp; goes last so that "&amp;lt;" stays "&lt;" and is not decoded twice. The order matters for a test: "&lt;b&gt;" must survive as literal text "<b>" because tags are stripped before entities are decoded. A null html would throw, so callers need to pass text. Tests should also pin the delimiter quoting, blank-part dropping and null handling of the split.